The axis renderer keeps its own private one-line helpers for deciding whether the grid shows and for drawing a horizontal grid line. These duplicate what the shared chart API now offers after a wider renaming. The renderer should use the shared calls, so grid drawing stays consistent with the rest of the charts.

Right now, after the tick label is drawn, the method returns early when isGridVisible() is false. That helper only forwards to isVisible(), so a hidden axis draws no grid. Otherwise drawGridLine sets the theme's grid colour and draws a line at y from bounds.x to bounds.x + bounds.width. Both helpers are private indirections. Around the project, drawing and codec calls are moving to new names: paint becomes draw, hitTest becomes intersects, fromText and toText become parseValue and serializeValue. So the renderer should stop wrapping these calls itself. I will call drawHorizontalLine with the same canvas, y, bounds and grid colour, and make the visibility check isVisible2().

Two points need a look before I drop the wrappers. The name isVisible2 is unclear. I have to confirm it still follows the axis's own visibility, as the old comment required, and is not some separate flag. I also have to check that drawHorizontalLine sets the colour and spans the full plot width, as the private version did. A test should check two things. A hidden axis draws no grid line. A visible axis draws one line at the tick's y, across the plot bounds, in the theme's grid colour.